IconListAdapter, Love22SafeAdapter and RiskQuestionAdapter each copy the same block that inflates the `menu` row layout and fills a RiskQuestionAdapter.MenuViewHolder with the icon, label and arrow views. Any change to that row's layout or its view ids has to be made in three places, and the copies can drift apart. Building a menu row should live in one place, and the rows should behave exactly as they do now.

Today, when getView in IconListAdapter is handed no view to recycle, it gets a LayoutInflater from context and inflates R.layout.menu into viewGroup without attaching it. It then looks up imgIcon, lb and imgNext into a RiskQuestionAdapter.MenuViewHolder and stores the holder as the row's tag. Right after that it reads the holder back with getTag. Love22SafeAdapter and RiskQuestionAdapter each carry the same lines. The holder type already belongs to RiskQuestionAdapter and the other two adapters borrow it, so I'll put a static inflate(Context, ViewGroup) on MenuViewHolder. I prefer that to a base-class helper in ActivityListAdapter, since not every subclass of it probably uses this layout.

The helper has to return the view with the holder already set as its tag, so the getTag cast after it keeps working. The holder must no longer be declared inside the null branch. Once the block goes, IconListAdapter no longer needs its Context, LayoutInflater, ImageView or TextView imports. A test should check that a freshly inflated row has a MenuViewHolder tag with non-null icon, label and arrow, and that a recycled view is reused as it is.